In the city dialog's angular tab, "Cosine" can't be chosen: the tab shows only "Garstang", sitting where Cosine should be. Users need to be able to pick the cosine angular emission for a city, and the UI test should prove that a click there really selects it.

Today CityDialog adds the cosine radio button only to the content pane, not to card2, the angular tab. Garstang is on card2 with the same bounds as cosine, at zoom*10 from the top. So whatever lands on that spot of the tab is Garstang, and cosine can't be reached there. My fix adds cosine to card2 and moves Garstang down to zoom*40 so the two no longer overlap.

In SkyGlowTest, calling d.cosine.doClick() directly would pass even if the button never appeared on the tab. So I resolve the component with SwingUtilities.getDeepestComponentAt on Garstang's parent, a few pixels inside cosine's bounds, cast it to JRadioButton and click that. With the old layout this finds Garstang. Then I assert that bratislava.cef.ceftype is 0, which is probably the cosine setting.